On the delivery payment screen, entering a received amount that is not a number, such as a lone ".", crashes the app when the payment is submitted. It should show the usual "Receive amount format is wrong!" error and send nothing. Two related problems should also be fixed. First, the remaining-due amount should be written with a period as the decimal separator whatever the device language is. Second, finishing a payment should not crash when no delivery summary screen is attached to dismiss. Field agents lose their work when the app crashes mid-payment.

In the validation method, once the received amount field is non-empty, the code calls Double.parseDouble on the text before it calls isDecimalValue. A value like "." passes the emptiness check and reaches the parse, which throws. So the format error that the check is meant to raise never appears, and the submit handler crashes instead. The fix is to swap the order. The format check runs first and sets the error, and the parse happens only in the else branch, after the text is known to be well formed. Inside that branch the cheque and signature checks stay as they are. An empty field still skips everything, and a parsed amount that is not above zero still skips the rest. I could catch NumberFormatException around the parse instead, but isDecimalValue already exists for this purpose, and using it keeps one source of truth for the error message.

The due-amount calculation builds a DecimalFormat("#.##") with the default locale's symbols. On a device whose locale uses a comma as the decimal separator, the result comes out like "300,25". That text probably gets parsed or sent on later as a number, so it should not depend on the device language. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. The "#.##" pattern and the two-fraction-digit cap stay the same. This needs imports for DecimalFormatSymbols and Locale.

After a submission, several success and empty-result paths call getDialog().dismiss() and then deliverSummaryFrag.dismissDeliverySummaryFrag(). If this dialog was opened without a summary fragment reference, that second call throws. A null guard on each of those call sites is the smallest fix, and dismissing our own dialog still happens first. I still need to check how deliverSummaryFrag gets set, to be sure the guard covers every path. I am guarding each site rather than restructuring the callbacks, to keep the change narrow.

A test should open an outlet delivery, get to the payment screen, type "." into et_receive_amount and press submit. It should assert that the field's error is exactly "Receive amount format is wrong!" and that the server receives no AddInvoice request. That pins down both the absence of the crash and the absence of a side effect.